The refresh logic in RefreshManager reads each settings key's root URL through an accessor on the key's location that the rest of the codebase is moving away from. It should read the root through the location's current accessor, so it builds again and groups and filters roots exactly as before.

RefreshManager does the same thing in three places. It walks the LocationSettingsKey entries and takes key.getLocation().getUrl() as the RepoUrl root. The first loop collects those roots into a urls set. A nested loop compares each key's root against that set. The third place drops a key when its root neither contains structure.getRoot() nor is contained by it. The accessor names on the location type are being brought in line with the rest of the API, and other files are renaming accessors at the same time. So these three call sites have to move to getLocation(), which still gives back a RepoUrl.

I'm only switching accessors, not reshaping the code. The value keeps the RepoUrl type, so the contains checks and the set handling stay as they are. What I still need to confirm is that getLocation() on this type returns exactly the value getUrl() used to return. If it returns a different form of the URL, the containment results will change without any error. Other callers of the old accessor on this type probably need the same change, and I should look for them.

A test should check that filtering against a structure root still keeps every key whose root contains it or is contained by it. It should also check that unrelated roots are still removed.